The share-link menu handler still reaches for the old tracking helper and the old dentry-to-space converter, even though the space module now goes through space-specific ones. Move the handler onto the same helpers the rest of the space code uses. The tap count and both share flows should behave exactly as they do today.

Today SpaceMenuShareLinkHandler.execute logs "FileLink" through StatisticsLogger.log(null, ...) before any check, so even a null params tap is counted. Then, depending on the "cspace_link_new_enable" config flag, it either opens the new share-link page or runs the old shareLink flow with a loading dialog. Both branches turn the dentry into a SpaceDo with DentryConverter.toSpaceDo. Other space code, such as SpaceStatisticActivity, is switching to SpaceDentryConverter, so this handler should use it too rather than keep the old class alive. I am also moving the tap counting to SpaceStatUtils.trackAction with the same null first argument and the same "FileLink" key.

It is a rename of call sites, not a logic change. I keep the logging ahead of the null check so the tap count stays the same, and I change both converter calls, because the config flag picks between them. The imports in this file probably need updating as well, and I still need to check that SpaceStatUtils.trackAction records the same event as the old logger. A test should confirm that a tap with null params is still counted, and that both flag branches pass an equal SpaceDo to openShareLink and to shareLink.